The kitchen recommendations screen starts two network requests, one for the recommendation list and one for the family's cooking devices. If the user leaves the screen before a response arrives, the callback still runs and touches the fragment: it refreshes the swipe layout and the data, and it uses the fragment's context and loading dialog. By then the fragment may already be destroyed, which can cause crashes or wasted work. Once the screen goes away, its pending requests should be dropped and no result should reach the old fragment. Behaviour while the screen is open should not change.

In `KtichenRecViewModel`, `getKitchenRecList` and `getVmenuSupperCookDevList` each subscribe to a `smartRecipesService` call with `subscribeWith` and a `CustomDisposableForDatabinding`, and they throw the returned disposable away. Nothing can cancel these subscriptions. The success path of the list request calls `fragment.refreshSwLayout()` and `fragment.refreshData()`, and both observers are built with `fragment.getContext()` and `fragment.noDismissdialogLoad`. So a late response works on a fragment that has gone through `onDestroy`. The view model holds a direct reference to the fragment through its constructor.

I'll keep a `CompositeDisposable` in the view model, add both subscriptions to it, and clear it in `onCleared`. I'm using `clear()` rather than `dispose()` so the container stays usable. If the same instance runs another request later, that request is tracked and not disposed the moment it is added. The view model takes the fragment as a constructor argument, so it is probably created directly and not through a `ViewModelProvider`. In that case the framework would never call `onCleared`. To cover this, `KitchenRecFragment` also needs an `onDestroy` override that calls `viewModel.onCleared()` when `viewModel` is not null. If the framework does call `onCleared` as well, clearing a second time does nothing.

For edge cases: a request that has already finished leaves nothing to cancel. A response that arrives after the clear is simply dropped, so the refresh and dialog handling never run. `devList` and the other state stay as they were, which does no harm because the fragment is gone. Other subscriptions elsewhere in this class still need a look to decide whether they should be tracked the same way. A test should start each request, destroy the fragment before the service emits, then emit a success and an error. It should check that no fragment method is called. It should also check that when nothing is destroyed, the results still refresh the screen as before.